The wallet transfer record page and its sibling list fragments still use the old free-function `observeEvent(liveData, owner)` form and override `submitList`/`addList` with `List<*>`. They need to follow the base fragment's updated API so the pages compile again and keep redrawing rows and the summary.

Right now `WalletTransferRecordV2Fragment` listens to `hostVm.state` through a top-level `observeEvent(hostVm.state, this)` call and refreshes the adapter when it fires. It also overrides `submitList` and `addList` with a `List<*>` parameter, keeps `loaded` in line with the adapter, and rebuilds the summary each time. The shared base page fragment and the event helpers now seem to take a different form: observing is an extension called on the state (`state.observeEvent(owner) { … }`), and the list hooks take `List<Any>`. With a changed parameter type the overrides no longer match, so the page breaks.

I only change the call shape and the signature, and keep the same behaviour. The lifecycle owner stays `this` here, while other fragments use `viewLifecycleOwner`, and I don't change that. `filterIsInstance<WalletTransferRecordV2>()` works the same on `List<Any>`. The withdraw-record, silent-activation, mentor-members and new-source fragments need the same `observeEvent` edits, and the last three also need their other edits, such as renamed named arguments. A check should confirm that submit replaces `loaded`, add appends to it, and the summary follows both.